In the weekly poster banner, a ViewHolder's image view sometimes shows the wrong picture after scrolling or rebinding. Each bind loads a poster with Glide, and some items also load a cropped image with Coil into the same view. When a holder is reused, a request from its previous bind can still finish and replace the correct image. Each holder should always show the image for its current item.

Right now the bind path starts a Glide load of the poster URL into holder.ivBanner. In the crop branch it also calls imageLoader.enqueue with a Coil request that targets the same ivBanner, and it throws away the result. So two loaders can write to one ImageView, and neither cancels the other. Glide tracks its own request on the view and swaps it out on the next load. Coil's enqueued request is not tied to anything I hold, so a recycled holder can get an old crop painted over its new poster. And if the Glide poster load finishes after the Coil crop, the crop is overwritten.

My fix is to store the Disposable that enqueue returns on the ViewHolder as cropRequest. In every bind I dispose it and set it to null, just before the new Glide load. In the crop branch I call Glide.with(ivBanner).clear(ivBanner) first so the pending poster load can't overwrite the crop, then enqueue and keep the new Disposable. I'd rather keep per-holder state than move everything to one loader, because the Coil crop setup (allowHardware(false), the software canvas) would have to be rewritten. A test should bind a holder to a crop item and then to a plain item, and check that the crop never shows up in the view.